Some names in the code say the opposite of what they do. In the download helper, the static LiveData field that holds the download status is named getDownloadedFile, the same as its public accessor, so reads and writes look like method calls. In SharePref the methods that store settings begin with "is" and read like boolean queries. Rename them so each name matches its role, with no change in behaviour.

In DownloadInstaItems, a static MutableLiveData<String> is created in getInstance the first time through. It is returned by the static getDownloadedFile() accessor and set from the download-complete receiver to "FileDownloaded" or "FileDownloadFailed". The field carries the same name as the accessor. Java allows this, but the receiver code then reads getDownloadedFile.setValue(...), which looks like a method reference. Anyone reading it has to stop and check which one is meant. I'll rename the field to downloadedFile. The public accessor keeps its name, so callers are untouched. Only the private static field's uses inside the class change: the declaration, the assignment in getInstance, the return in the accessor, and both setValue calls in the receiver. Behaviour stays the same, including the accessor returning null until getInstance has run once, as its comment says.

SharePref has the same kind of problem. isAllowProfilePhoto, isAllowFromPrivateAccount and isAllowAutoSave take a boolean and write it to preferences, yet the "is" prefix reads like a getter. I'll rename them to setAllowProfilePhoto, setAllowFromPrivateAccount and setAllowAutoSave. Their callers need the same rename: the three switch listeners in SettingsActivity and HomeTest, which turns profile photos off. I still need to search for other callers. The existing HomeTest case, where profile photos are not allowed and the private dialog should appear, pins down that the renamed setter still writes the preference.